The Retrofit API interface declares some reactive endpoints with opaque types such as xb.w_2 and xb.p_2. Nobody can tell what these are or how to use them. getHomeRx and searchGoogleImages should return the standard RxJava 3 single-value and stream types, so callers can compose them with ordinary Rx operators.

Right now getHomeRx returns xb.w_2<HomeFeed> and searchGoogleImages returns xb.p_2<GoogleImagesResponse>. The names say nothing, and they keep the interface out of step with code elsewhere that is moving to RxJava 3, such as the repositories and the loading transformer. getHomeRx hits the same URL with the same query parameters as getHome; only the return type differs. A home feed request produces one value, so Single<HomeFeed> fits it. Judging by the usage pattern, p_2 corresponds to Observable, so searchGoogleImages becomes Observable<GoogleImagesResponse>. I am matching each existing type rather than picking new semantics. The paths and query parameters stay exactly as they are.

The Retrofit builder probably needs the RxJava 3 call adapter registered, or these methods fail when the service is created; that needs a look. Every caller of these two methods also has to compile against the new types. A test should check that both methods can be created and that each emits the parsed body from a mocked server.